The goods list screen sets the adapter's page count, the total page count and the goods list through Java-style setter calls. Other screens already use Kotlin property assignment. This screen should do the same, so the code stays consistent while the shared adapter and paging data classes are being converted.

In the goods list success handler, I parse the response JSON. Then I call adapter.setPageCount with the pageSize value, moreData.setCount with the total page count, and moreData.setList with the list that GsonUtil.getObjectList builds from the "list" string. RecommendQuickFragment already writes ada.pageCount, moreData.count and moreData.list as properties. It is also dropping its cast to MutableList<Goods?>?, which probably means the paging data holder's list now takes what getObjectList returns directly. I'll switch this screen to property assignment too. If those classes now declare Kotlin properties, the explicit setters may no longer resolve, and the assignment form works either way.

Nothing else in the handler changes. The total page count still goes to setTotlePage on the pull-to-refresh layout, and parsing stays inside the same try block. I still need to check that pageCount, count and list accept an Int, the Long from optLong and the getObjectList result without casts. A quick run of the goods list paging should show that page counts and loading more still behave as before.